The episode screen in this activity calls the audio service through method names the service no longer offers. It resets the service and turns on continuous playback before a PLAY request. It asks for the playlist id, the current track index, the current position, and whether a cached file is playing. The service now has a single, shared set of names for these things, and the other episode activities are moving to it too. This screen needs to use those names so it compiles and behaves the same way: the same status labels, seek bar updates and "go to current track" visibility.

Right now the activity drives the audio service through several calls: reset() and setContinuousPlayback(true) after setPlaylist, getPlaylistId() whenever it checks whether the service holds this playlist, getCurrentTrackIndex() and getCurrentPosition() when it updates the seek bar, and isPlayingCachedFile() when it decides between PLAYING and STREAMING. The sibling episode activities use a different mix, such as setAutoStart, isPlayingFromCache, isLocalPlayback and getPlayingItem. The service side is settling on one vocabulary: refresh(), setActive(true), getPlaylist(), getTrackIndex(), getPosition(), getCurrentItem() and isPlayingLocal(). So this file has to follow it.

The job is mostly mechanical, but each mapping needs care. reset followed by setContinuousPlayback(true) becomes refresh followed by setActive(true). That keeps the order: the playlist is set first, and then the service is refreshed and activated before any PLAY intent goes out, as the existing comment says. isPlayingCachedFile maps to isPlayingLocal. In this file the result keeps the same meaning: true still means the PLAYING label, false means STREAMING. I should not copy the inverted isStreaming check that another activity uses.

The playlist comparison is the subtle part. isSamePlaylist currently receives getPlaylistId(), and it will now receive getPlaylist(). The other activities already pass getPlaylist() into isSamePlaylist and matchesId, so the playlist class probably accepts that type. I still need to look at isSamePlaylist's signature and confirm that it compares identity the way the id comparison did. Otherwise isPlayingPlaylist, isPlayingCurrentTrack, the seek-bar refresh and the goto-menu visibility could all start returning false without any error. There are four call sites, and they should all change together so they stay consistent.

Other values have to keep their units. getDuration() is unchanged and getPosition() replaces getCurrentPosition(). Both feed seekBar in milliseconds, which matches the comment about the max set in loadTrack. I should check that getPosition also returns milliseconds. The null checks on audioService stay where they are. getCurrentItem() is already used in the cache branch, so that call stays as it is.

A test should pin down three things. First, starting playback sets the playlist on the service and leaves it refreshed and active. Second, when the service holds the same playlist and track index, the seek bar picks up duration and position and the goto item stays hidden. When the track index differs, the goto item becomes visible. Third, the streaming-start path shows PLAYING only when the service is on the current URL and reports local playback.